The network source for hotel details is hard to read and maintain. Its reactive chains call one-letter methods (b, e, a, g, k_) whose meaning is unclear, so nobody can tell at a glance which operator runs or which subscriber callback fires. The item search is started through a method whose name does not follow the "start…Search" naming the region search client uses. The source should read in the standard RxJava operator and subscriber names and start the item search under the consistent name, with no change to what it emits or when.

There are two paths. With the v2 API, the source takes the details link of the selected hotel and calls apiClientController.getHotel. The chain clears the loading flag on subscribe, stores HotelDetails.fromHotel for each hotel, maps each item to a Success holding searchManager.getHotelDetails(), sets loading to true on completion, and turns any error into an Error result. Without v2, it creates an observable that registers an ItemSearchClientListener. Each result emits a Success. Each error emits an Error result and does not complete. When the search finishes, it emits a final Success and then completes. It then clears loading and loading-more and starts the search. All of this is written with the unclear one-letter names.

The cause is only naming. Each unclear call has a direct counterpart: doOnSubscribe, doOnNext, map, doOnCompleted and onErrorReturn on the chain, Observable.create, and onNext and onCompleted on the subscriber. I am renaming one to one, not restructuring, for example by folding the listener path into a shared transformer as HydraNetworkSource does with reviewsTransformer. A rename keeps the order of side effects exactly as it is, and that order is what callers depend on. The loading flag goes false on subscribe and true on completion, which looks inverted. I keep it as it is here because this work is a rename, and I note it for a separate look. The explicit type witness on map has to stay, or the Success and Error branches will not unify as Source.Result<HotelDetails>.

The call itemSearchClient.search becomes startItemSearch, which matches startRegionSearch on RegionSearchClient. I still need to check that ItemSearchClient, or its interface, declares startItemSearch and that every other caller of the old name moves with it. The same renaming also runs through HydraNetworkSource and BookmarksDiskController, so I expect the other sources and controllers to follow it as well.

Tests should pin down that behaviour is unchanged. On the v2 path, a hotel from a mocked apiClientController should yield a Success with the stored details, and a failing call should yield an Error result instead of an onError. On the listener path, startItemSearch should receive the search parameter, and a finished search should emit a final Success followed by completion.